Every caller of ModelUtil.findContainer in the validators, property editors and control factory has to cast the result back to the class it just passed in. The casts are noisy and repeated, and nothing checks that they match the argument. Callers should get a correctly typed container straight from the lookup.

Today findContainer probably returns a plain EObject or Object, so each caller casts. Examples are (Attributes) in validateAttribute_codeUnique, (Events) in validateEvent_isUnique, and the same pattern in EntityValidator, RuleValidator, ControlFactory and ComplexPropertyEditor. The type is already given by the Class argument, so the cast only repeats it. If the cast and the argument ever disagree, the mismatch shows up only at run time. I intend to make findContainer generic in a type T, take a Class<T> and return T, casting once inside. Then every caller can drop its cast.

The null case has to stay as it is. When no container is found, the callers still get null, and their existing null checks and fallbacks keep working. One example is ControlFactory falling back to "" when there is no AttributeSet. I still need to check ModelUtil itself and search for any other callers, including ones that pass a Class variable rather than a literal. A test should check that findContainer returns the nearest ancestor of the requested type, that it returns null when there is none, and that the uniqueness validators give the same results as before.